When several Instagram post links are copied one right after another, each saved post should keep its own id, share link and image link, and never take on data from another link fetched around the same time. A post whose page has no owner name, or that comes back as a login page, should be saved with an empty user name. The saved list must stay correct even when people copy quickly.

Today the copy-link tests cover one link at a time: copy a link, wait, and check `posts().get(0)`. Nothing covers two links being fetched at the same time, or a page with no owner. My guess is that the clipboard handler keeps some per-request state, such as the current id or link, in a shared place, so a second copy during a running fetch can overwrite it. That is a guess, and I need to read the fetch path to confirm it. Pages with a null owner, and the login page, also need a check: the user name should probably be an empty string, not "null" and not a crash.

The test copies a1 with a `utm_source` query, waits until it is stored, then copies b1 and c1 with no wait between them. It expects three posts. The finishing order is not fixed, so I look posts up by id with a small `post(id)` helper instead of by position. The helper fails clearly if a post is missing. The test pins down several things: alice's name, the full copied URL kept as `getLinkShare`, an empty name for b1, b1's image link as `pages.address() + "/img/b1.jpg"`, and an empty name for the login page c1.